The settings tests cover changing the trading password but say nothing about the telephone PIN screen reached through "Change phone password". Nothing checks that a PIN change actually reaches the server, that the reset button asks for confirmation and then replaces the PIN, or that empty input, mismatched confirmation and a wrong old PIN are handled correctly. We want tests that walk through that screen against the fake server and assert both the toasts the user sees and the PIN the server ends up holding. Without them, regressions in this flow would go unnoticed.

Today the settings test class exercises login, opening settings and changing the trading password. A private helper types the old password and the new one twice and then confirms. The phone PIN screen, TabSettingPassword, opened from the ChangePhonePassword entry, has no test at all. The host harness already has what I need: clickText, waitForActivity, type, click, waitFor, dialog, front, and access to the server model. I am assuming that model exposes phonePin for an account, here DEMO001, whose starting PIN is probably "1234". That is worth confirming before relying on it.

I plan two tests. The first covers the successful path. It types 1234, 5678, 5678, waits for the RecoverPassword_Success toast, and checks that the server now holds 5678. Next it clears ShadowToast, taps button1 (the reset button), and checks that the front window shows ResetPhonePasswordSubmitWarning. It then presses the positive button of the AlertDialog, waits for the same success toast, and asserts that the server PIN is eight characters long and no longer 5678. It also checks that the activity is still TabSettingPassword. The reset PIN is random, so length and difference are the only things I can assert. The ShadowToast reset matters here. Without it the earlier success toast would satisfy the wait immediately.

The second test covers refusals. Empty fields must produce NothingChanged, and mismatched new PINs must produce ConfirmPasswordNotSame. Both are checked straight away because they look like local validation with no round trip. A wrong old PIN of 9999 does go to the server, so I wait for RecoverPassword_Failed formatted with an empty string. That assumes the screen fills the placeholder with an empty server message, which I should check in the activity. Finally I confirm the server PIN is still 1234, which proves the refused request changed nothing.

I am adding a separate changePin helper rather than reusing the password helper. This screen submits through button_submit and uses the field ids edit_pwold, edit_pwnew1 and edit_pwnew2, so the existing helper's ids and confirm button do not fit. The tests need imports for AlertDialog and DialogInterface. No production code should need to change, provided the fake server already supports PIN change and reset.